The generated COM wrapper classes are hard to read and partly misleading. Constructor and factory parameters carry names such as owned, isRawPtr, noAddRef and dontUseReflection that do not say what the flag does when it reaches the base class. data_get and data_set take param1_arr and param2_arr instead of a name and a value. The code is full of casts that change nothing, and some comments explain numeric type codes the code no longer spells out. I want these wrappers to read plainly and their doc comments to match the code, without any change in runtime behaviour.

In this wrapper, the static factory get_cls_sediment_BSTEM_BkProtectFromComPtr takes a boolean named owned and hands it to the two-argument constructor. The three-argument constructor takes isRawPtr and needsAddRef, but only needsAddRef reaches the IDispatchJCW super call along with the interface IID. The first flag is ignored. Calling it isRawPtr suggests it affects pointer handling, and it does not. The sibling HECRAS wrappers have the same confusion, with noAddRef and dontUseReflection. Their doc comments even say the flag reaches the base class "as dontUseReflection", which misdescribes a flag that is really the add-ref choice.

The fix is mostly naming. The factory flag becomes needsAddRef, because that is what the base constructor receives. The unused first flag of the three-argument constructor becomes convert, to match the convertComPtrTo... factories in the other wrappers that pass true there. I am not removing that parameter. It is protected, and subclasses or other generated code may call the three-argument form, so changing its signature is a larger change than this cleanup needs. data_get and data_set become data_get(name, value) and data_set(name, value). The bodies are unchanged apart from the identifiers: each array of length one goes as a single by-reference VT_BSTR, anything else goes through wrapCStyleArray, and the results are copied back the same way.

Next are the casts. In the obj_arr, machine_doc and doc_node paths, each array is cast to IDispatch[] before wrapCStyleArray, and every value read back from getIDispatchFromComPtr, getIXMLDOMDocument2FromComPtr or getIXMLDOMElementFromComPtr is cast to the type the factory probably already returns. ppCloneObj is initialised with a cast null. Dropping these casts should compile to the same calls. I need to check one thing. For the IXMLDOMDocument2[] and IXMLDOMElement[] arrays, the IDispatch[] cast may have been steering overload resolution. Without the cast, wrapCStyleArray has to still pick the same overload through array covariance, not a more specific or ambiguous one. If the Variant class has an overload closer to those element types, the cast has to stay.

Some comments go as well. One explains that type code 3 means a 32-bit integer, but the line below it uses Variant.VT_I4, so the comment repeats what the constant already says. Another explains type code 8 for BSTR in the same way. A third says the IDispatch[] casts let the generic wrapper accept the XML arrays, which becomes wrong once the casts are gone. The comments on the single-versus-array rule and on in/out copy-back still hold, so they stay.

Other wrappers need the same treatment so the naming matches everywhere. In _HECRASGeometryJCW, _HECRASControllerJCW and _HECRASFlowJCW, the constructor flags become addRef and convert, and the doc comments about where each flag goes are corrected. The (String)null casts become plain null. Names like int0 become meaningful ones such as nRiver. No caller is affected by the renames, because Java binds parameters by position. Subclasses that call these constructors should still get a quick look.

Behaviour must not change, so a test should cover what is already there. It should check that a zero pointer gives null from the factory. It should check that an array of length one passed to data_get or data_set gets its single element replaced. It should check that longer arrays and null arrays take the C-style path without failing. And it should check that an object array of length one or longer gets back wrappers of the right interface type, with machine_doc elements usable as IXMLDOMDocument2 and doc_node elements usable as IXMLDOMElement. A clean compile of the whole module is the main check that overload resolution did not shift.